The messaging and notifications screens, and a couple of other Compose files, spell out many composables by their full package path: Text, Column, Row, the outlined text field and its colour defaults, Card, and the dialog with its properties. The rest of the code uses short imported names. These long inline paths make the layouts hard to read and review, and they invite drift as screens grow. I want these call sites to use ordinary imported names, consistent with the rest of the codebase. What every screen shows and how it behaves must stay exactly the same.

Right now the sub-screen scaffold MpSubScreen, NotificationsScreen, DmListScreen, DmThreadScreen and the row composables NotifItemRow and DmItemRow mostly call androidx.compose.material3.Text by its full path. The outer layout in MpSubScreen uses androidx.compose.foundation.layout.Column and Row the same way, and so does the column in the Ok branch of NotificationsScreen. The draft input in DmThreadScreen is androidx.compose.material3.OutlinedTextField with androidx.compose.material3.OutlinedTextFieldDefaults.colors. Other places already use short names: NotifItemRow's own Column, and the Box, TextButton, Surface and CircularProgressIndicator calls in the screens. So the file mixes both styles, and the qualified form is noise rather than a way to settle a name clash.

The fix is only to rename call sites and imports. No arguments, modifiers, colours, strings or control flow change. The back button still says "< Назад". The empty-state texts, the 2000-character draft limit, maxLines = 4, the 12.dp rounded shape and the refresh button that reloads on Dispatchers.Main all stay as they are. I could add a typealias or a small wrapper such as an MpText, but that would add a layer with no real use. Plain imports are what the rest of the project does.

The one thing to be careful about is imports. OutlinedTextField and OutlinedTextFieldDefaults are not imported yet, so I have to add both next to the other material3 imports. For Text, Column and Row I still need to check how the short names resolve in this file. Column and Row are probably already imported from foundation.layout, since short-name layout calls exist nearby. The material3 import block goes straight from Surface to TextButton, though, so I need to confirm that Text resolves to the material3 Text and not to something else in scope. If it does not, I add the import. A silent resolution to another Text overload would be the worst outcome here, because the code might still compile with slightly different parameters or styling.

The same cleanup applies in two other places. The topic list item content uses androidx.compose.material3.Card, which becomes Card. Root opens the viewer overlay with androidx.compose.ui.window.Dialog and DialogProperties(usePlatformDefaultWidth = false), which become short names. Each of those files needs matching imports, Card from material3 and Dialog plus DialogProperties from ui.window, if they are not already there. The dismiss callback that calls MpViewer.close() and the full-width behaviour stay the same.

I should also watch for unused or duplicate imports that the IDE or a lint step would flag. I should not touch the weight(1f) calls inside Row. They depend on RowScope, so Row must still be the foundation.layout Row and not some other Row-named function, or the scope-bound modifier will fail to resolve.

There is no logic to test here. The check that matters is that the project compiles, with every short name bound to the same symbol as before. Beyond that, existing UI or screenshot checks of the notifications list, the DM list, the DM thread with its empty placeholder and send row, and the full-width viewer dialog should render identically. A quick manual look at the text field colours and placeholder in the DM thread would catch a wrong import of OutlinedTextFieldDefaults.